The call-center email home screen, like several sibling activities, points at its layout, filter icon and toast strings through hard-coded numeric resource IDs. These numbers are fragile: any change to the resource set can quietly renumber them, so the screen could load the wrong layout, icon or message. The screen should refer to its resources by name, and behaviour should stay exactly as it is.

Today getLayoutId returns the literal 2131427411, the title bar's right3 icon is set from 2131558449, the "no more" toast after a later page replies with ResultCode -1 uses 2131689618, and the empty search-key toast uses 2131689732. None of these numbers say what they refer to, and they only stay correct while the generated R table happens to assign the same values. I am replacing each with its named reference: R.layout.activity_call_center_email_home, R.mipmap.filter, R.string.no_more_data and R.string.res_input_search_text_empty. Named references are resolved at build time, so they cannot drift. I considered adding shared constants, but the R class already is that mapping, and the sibling activities are being moved to the same names.

This has to be a like-for-like swap. Control flow does not change: the filter icon still starts hidden, a ResultCode of -1 still toasts and then still appends the reply's ResultValue, and an empty key still leaves pageIndex and items alone. Any check should confirm that each named resource exists and is the one the old literal pointed to, probably by inflating the screen and triggering both toasts. The other files using these same literals need the same treatment.